Presenters such as TiKuExamPresenter show server error messages and network failure messages through the view's showToast3. Every presenter should report these through the view's ordinary showToast, so users get one consistent toast across the app.

TiKuExamPresenter handles the exam-list response in three branches. If errCode is "100", it calls showError. If errMsg is non-empty, it calls showToast3. If the paper list is present, it shows the list. onFailure calls showLoading and then showToast3 with the message. The same showToast3 habit runs through ExamPresenter, ClassPresenter, LoginPresenterImpl, CouponPresenter2, HomeNewsPresenter and others. So I'm switching every one of these call sites to showToast, not adding a new method or changing how the view renders showToast3.

This is a rename of the call only. The branch order, the errCode "100" path to showError and the showLoading call in onFailure all stay as they are. I still need to check that each view contract exposes showToast with a String parameter and that each view implements it. After the switch, showToast3 may have no callers left, and it can probably come out of the contracts later. A test should drive a response with a non-empty errMsg and a failure callback, and check that showToast receives that exact text and showToast3 is never called.